The post detail screen still wires comment and reply rows to the old handler classes and to the generic options bottom sheet from the shared sheets package. The comment and reply handlers have since been reorganised and renamed, and the adapter's callback and the view-binding root field have changed names too. The activity needs to use the comment-specific options sheet and the current handlers for taps, long-presses and author-badge clicks on both comments and replies, so that these interactions keep working and the screen stays in line with the rest of the comment code.

Right now PostDetailActivity imports sheets.OptionsBottomSheet and keeps its optionsSheet field as that generic type. The comment row is bound through CommonUtilsKt.bindCommentView with ClickViewAction, OnCommentClickAction, OnCommentLongClickAction and CommentDoctorClickAction. The reply row gets OnReplyClickAction(holder), OnReplyDetailAction(this, holder, reply), OnReplyLongClickAction and ReplyDoctorClickAction. Those handler names no longer match the reorganised comment code. The plain row-tap action for replies is now ClickHeaderViewAction. OnReplyClickAction now takes the adapter, the holder and the reply. The reply long-press is handled by OnCommentMenuClickAction, and author clicks go through ShowAuthorProfileAction for comments and ShowVerifiedProfileAction2 for replies. The name ShowVerifiedProfileAction2 is unclear, but it is the class that matches the reply slot, so I'm using it as it is.

The sheet field moves to CommentOptionsBottomSheet from app.comments.options. That type is meant for comment options, so it fits this screen better than the shared sheet. Anything that assigns or shows optionsSheet elsewhere in the activity probably also needs a look, to make sure it builds the new type. The argument order passed to bindCommentView stays the same: row click, detail click, long click, then author click. Only the handler at each slot changes, so the binding helper itself needs no change.

The handlers change alongside. ClickViewAction and ClickHeaderViewAction now call callOnClick on holder.binding.root instead of rootView. OnCommentMenuClickAction calls the adapter's onReplyDoctor callback, where it used to call onReplyDoctorClick, so the adapter field probably needs a matching rename. A test should check that tapping a reply body forwards to the row's own click. It should also check that the reply detail action gets the correct reply object, that the reply long-press resolves the PostComment at the holder's adapter position and passes it to onReplyDoctor, and that the report icon's visibility still follows reply.isReported() == 1.